The star rating bars shown for schools, coaches, comments and questions always draw in a fixed orange over grey. They ignore the app theme, so they look out of place wherever the theme's accent differs. The stars should follow the theme's accent colour, while staying display-only.

Right now ColoredRatingBar's setup makes the bar an indicator, turns off focus and click, and then forces the colours itself. It sets the progress tint to the literal #ff9c00 and the background tint to #dddddd. Those explicit tints override whatever the theme supplies, which is why every rating looks orange whatever the theme says. The fix is to stop setting them, so RatingBar falls back to its default tinting from the theme's accent. That also makes the ColorStateList and Color imports unused, and the class comment should stop promising orange over grey.

I'm leaving the non-interactive behaviour alone. setIsIndicator, setFocusable(false) and setClickable(false) still let taps reach the list row underneath.

Any layout that sets its own progressTint on this view will now keep it instead of being overwritten. That is probably fine, but those layouts still need a look. A test should check that the bar picks up the theme's accent colour and still ignores touches.